The retry test for a failed hub content load deletes and recreates a file inside the checked-in stub data tree. That mutates committed fixtures. The stub server now serves from a separate runtime state directory. The test should delete and publish files there, copying from the pristine fixture, and leave the fixtures untouched.

Right now failedContentLoadShowsRetryAndRetryLoads resolves the published late.json under the "stub.data" property, which defaults to stubs/server/data. To simulate a later publish, it copies themes.json, which sits next to it, onto that file. That only works while the server reads straight from the fixture directory, and the test writes into the source tree. The setup now seems to serve from "stub.state", defaulting to target/stub-server, so the test has to work against that directory instead.

The state directory may not yet contain the hub folder, so I create the parent directories before copying. The source has to stay the fixture's themes.json under stubs/server/data, not a sibling in the state directory, which may not exist. The finally block still deletes the published file, so reruns begin in the failing state. The test should still confirm that the error and EmptyFragment appear first, and that retry then loads the "Verein" and "Finale" tabs.